The day-cell click handler in DayAdapter copies the view holder into a second final local only so the anonymous listener can capture it. This redundant alias clutters the code. It should be dropped with no change to click behaviour, as part of a wider tidy-up of adapter noise.

Right now getView sets up dayHolder and then declares a separate final holder pointing at the same object. The OnClickListener reads holder.text at click time: a blank cell returns early, otherwise the text is parsed with Integer.valueOf and passed to listener.isSelectable. The alias matches the idiom from when anonymous classes could only capture variables declared final. With effectively-final capture, the listener can reference dayHolder directly. I will do that rather than marking dayHolder final, which would add a modifier instead of removing clutter.

This only compiles if dayHolder is assigned exactly once on every path, for example once in each branch of the convertView null check, and is never initialised to null and then reassigned. I still need to check that, and the language level. Behaviour does not change: both names refer to the same holder, so recycled views act as before. A test should confirm that clicking a blank cell does nothing and clicking a numbered, selectable day still reaches the listener.